The purchase history presenter declares its subscription handle with an unclear type, u9ad_2, from the u9b8u9a4 package. Its IoScheduler import also points at a package that doesn't match where the other presenters are being moved. Readers can't tell what loadHistory holds. It should use RxJava's Disposable and the same IoScheduler location as the other presenters.

Right now loadHistory in PurchaseHistoryPresenter calls getPurchaseHistory(offset, pageSize) and applies IoScheduler and MainScheduler. It subscribes with handleHistoryPage and handleLoadError. The result is held in a variable typed u9ad_2, and nobody can tell that type is a disposable just by reading it. IoScheduler comes from transformer. The ReadHistory, Profile, Genres tab and Mine presenters are getting the same cleanup: Disposable from io.reactivex.disposables and IoScheduler from background. So this file should follow the same convention and the presenters stay consistent.

This change only touches types and imports. The chain, the callbacks, offset and pageSize stay as they are. I'm not renaming the handlers or reordering the compose calls here. The risk is compile-time. Disposable has to be assignable from what subscribe returns, and background.IoScheduler.getScheduler() has to exist with the same signature. A quick check is that the presenter compiles and that loadHistory still delivers pages to handleHistoryPage and errors to handleLoadError.